In inch mode the dimension fields in the favourites dialogs and on the main screen get an input type with no text class, so they do not behave as proper text fields. Saving a file always says it was saved, even when writing fails, for example with an empty name. Saving should report failure honestly, and inch fields should accept typed fractions like "48 1/2".

In MainActivity the save paths call toasT10() after the try/catch around the ObjectOutputStream write. Because of that, the "file is saved" toast appears even when an IOException was caught. I'll move toasT10() inside the try, after the streams close, and show the something_went_wrong toast in the catch. An empty file name should make the write throw, which gives an easy failure case.

The inch-mode fields are a separate problem. Main3Activity sets input type 16, and MainActivity sets TYPE_TEXT_VARIATION_URI, which is the same value. That is a variation with no class bits, so the field has no text class. I'll OR it with TYPE_CLASS_TEXT rather than dropping the URI variation, so the keyboard behaviour stays close to what it was.

The test should check two things. First, saveAs with an empty name gives the failure toast, and a later save as "kitchen" still succeeds. Second, in the favourites edit dialog, the input type of etH masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.